Download state and downloader kind are tracked as bare numbers across the download service and the individual downloaders: 1 through 7 for status, 1 through 5 for type. Readers have to decode them from scattered comments, and some comments disagree with the names people use: 2 is described as "start downloading" in one place. Status and type should be written by name everywhere they are compared or assigned. The numbers stored in the database and behaviour must not change, so existing saved downloads keep resuming, pausing and completing exactly as they do now.

Today DownService handles status and downloader kind as plain integers. On startup it loads every Download whose downStatus is not 5. Any of those sitting at 1, 2, 3 or 7 is rewritten to 4, so work left running or queued by an earlier session comes back as paused. Creating a runner is a switch on downType: 1 is HLS, which splits into HlsLiveDown or HlsDown depending on isLive. 2 is FileDown, 3 XiguaDown, 4 ThunderDown and 5 Aria2Down. That same switch appears twice, once when recreating a runner and once in the onDown path. When the number of active runners reaches App.userSettings.taskNumber, a task is put in waitingDownload, set to 7 and saved. Pausing a task with no runner, and the pause-all loop, both set 4.

The numbers mean nothing unless you already know them. The comments already have to explain that "7 is the waiting status" and "4 is the status onPause stores". The same codes are also used by FileDown, HlsDown and TsDown. Per-segment TS and FileBlock statuses reuse the values too: 0 for not started, 3 downloading, 5 done, 6 failed. So one shared set of named values should cover all of them. I'm adding that under Constant: a DownStatus group with IDLE, CREATE, CONNECTING, DOWNING, PAUSE, COMPLETE, FAIL and WAIT for 0 through 7, and a DownType group with HLS, FILE, XIGUA, THUNDER and ARIA2 for 1 through 5. An enum would read more cleanly. But downStatus and downType are persisted fields, and ObjectBox queries compare against them numerically, as in queryBuilder.notEqual(Download_.downStatus, ...) and the TS_.downStatus equality in HlsDown. Switching to an enum would mean converters and a migration of stored rows. Named primitive constants keep the schema and the stored data untouched.

The constants have to be compile-time constants, static final primitives, or the switch on downType will not compile with them as case labels. Their numeric values must exactly equal the current literals. Every saved Download, TS and FileBlock row carries these numbers, and the startup query that excludes completed downloads relies on COMPLETE still being 5. The constant is probably an int while the old argument was the long literal 5L. That is fine because it widens to long in the query call. The startup reset has to keep all four of its source states (CREATE, CONNECTING, DOWNING, WAIT) and still map them to PAUSE. Dropping one would leave a ghost "running" row after a restart.

This service alone is not enough. FileDown, HlsDown and TsDown get the same treatment, and the other downloaders and any UI code that branches on these numbers probably need it too. I still need to search for remaining literals on downStatus and downType. Some are easy to miss, such as the localStatus check in FileDown.run that still tests 0, 4 and 6 against block status. A few comments here still mention 7 and 4 by number. They remain accurate, but I may reword them.

One naming point to settle. FileDown's comment calls 2 "start downloading", while HlsDown treats 2 and 3 together as "starting or running". Naming 2 CONNECTING fits that second reading, but the docs on the constants should say plainly that it is the started-but-not-yet-transferring state.

Since the intent is no behaviour change, tests should pin down three things. First, each constant equals its old numeric value. Second, after startup, downloads previously stored in states 1, 2, 3 or 7 come back as 4, and completed ones are not loaded. Third, each downType value builds the expected downloader class, including the isLive split for HLS. Reaching the task limit should still queue the new download with status 7 and post "onDownWait".